Two behaviours on the ride data page have no test coverage, and a regression in either would go unnoticed. First, after the screen is turned off and back on during a ride, the data page should keep showing live values, such as the growing distance, rather than freezing. Second, when a field's value text size is changed with "apply to all", every field should get the new value size while keeping its own title text size. I want automated tests that pin both behaviours so they stay correct.

The existing data-page test starts the app, opens the data page, shows a field, starts a ride and checks that six fixes, five 10 m steps, read as "0.05". Nothing exercises the activity going through pause, stop, restart and resume mid-ride. When the page comes back it probably has to reconnect to the service, and if that fails the fields stop updating silently. My test rides two fixes and checks "0.01". Then it stops and restarts the activity, and waits with AppHost.settle until the ActivityPagesFragment's mService is non-null again. Then it rides four more fixes and expects "0.05". That proves the displayed value both resumes and keeps accumulating. Waiting on mService avoids a race where fixes arrive before the page has reconnected.

For text sizes, a plausible mistake is that "apply to all" copies the whole styling of the edited field onto every other field, wiping settings the user set per field. To catch that I give field 2 a distinct title text size of 20 first. I use the long-click dialog's title-size button, the slider and the positive button. Then on field 1 I change the value text size to 60 with swApplyToAll toggled. Asserting through the UI would be fragile, so I read the stored BikeDataFieldEntity directly. I build an ObjectBox Query filtered on bike 1, page 1 and dataField 2, which needs the Query import. I settle until field 2's text size becomes 60, then assert its title text size is still 20.

Both steps persist asynchronously, so each waits on the stored value, not a fixed delay. Before applying to all, I also wait for the title size of 20 to be saved, so the second step cannot race the first.